The SDK bridge class carries leftover clutter that makes it harder to read and review. It has placeholder names like _str, strTemp, mdTemp, byte0, dm2 and skuList_, a misspelled croppedBtimap, and temporaries that are returned straight away. It casts to Cocos2dxActivity where the called method takes a plain Context, casts a value that is already a String, and compares against a bare 18 where a named API level exists. I want this tidied so the intent of each helper is plain and nothing the game or SDK can observe changes.

This is a readability pass over the helper class the native side calls into. Every method keeps its signature and its result. I am only renaming locals, dropping redundant casts and temporaries, and replacing one magic number with its named constant. That means the bar for each edit is that it cannot change what the method computes, and I check each one against that.

The name changes are mechanical but need care. In getPropStr, setPropStr and hasFeature the local _str holds the key after aliasing: "UID" becomes "UIN", and "MODE_HAS_MANAGER" becomes "FEATURE_HAS_MANAGER". Calling it storedKey says what it is. The comment in getPropStr warns that setPropStr must use the same rename, so I change both together and leave the alias strings exactly as they are. In MD5, strTemp is a byte array, not a string, so bytes fits better; mdTemp becomes digest and byte0 becomes digestByte. The nibble lookup keeps the >>> 4 & 0xf mask, because the comment explains that sign extension needs it. Elsewhere localFileReader/localBufferedReader become fileReader/reader, dm2 becomes displayMetrics, skuList_ becomes skus (the parameter is already called skuList), and croppedBtimap gets its spelling fixed. Each rename is local to its method, so I must catch every use, including reader.close() and the Bitmap.createScaledBitmap call.

For the casts: ActivityCompat.checkSelfPermission takes a Context, and Cocos2dxActivity.getContext() already returns something usable there. The ((Cocos2dxActivity) ...) cast in the three READ_PHONE_STATE checks adds nothing, except a possible ClassCastException. Dropping it leaves the permission comparison unchanged, along with the early return of "" in the first two checks and the cached-value fallback in the third. The same holds for (String) url passed to JSONObject.put, and the value is already a String. I leave the other casts alone, like (Activity)sContext and the Cocos2dxActivity cast in getDataByStr where sactivity is typed, since they feed typed locals.

In getDeviceInfo and getOSVer the local variable only exists to be returned, so I return the expression directly. The MANUFACTURER+"#"+MODEL format stays the same. In the two storage-size helpers, SDK_INT >= 18 becomes SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. So the branch between getBlockSizeLong/getAvailableBlocksLong and the older getters is taken at the same API levels. The Chinese comment about 4.3 still matches.

I considered going further. The memory reader leaks the reader if readLine throws, and split/valueOf can throw unchecked exceptions that the IOException catch won't handle. The SKU loop could use Arrays.asList. I'm deliberately not touching those here, so this pass stays free of behaviour changes and is easy to review. Fixes can come separately, along with tests for them.

For verification, a compile is the main check, since a missed rename fails to build. Beyond that, a test should pin down the things whose output could plausibly drift. MD5 should produce 32 lowercase hex characters for known input vectors. getPropStr/setPropStr should still route "UID" to "UIN", and hasFeature should still route "MODE_HAS_MANAGER" to the FEATURE key. The storage helpers should pick the Long getters on API 18 and above. The two permission-gated getters that return "" should still do so when READ_PHONE_STATE is denied, and the third should still return its cached values.